On the renovation inspection screen, tapping rectify or photo, or triggering save, when the inspection has no points loaded crashes the app. It tries to read the current point from an empty list. With nothing to act on, these actions should simply do nothing. Users should not lose their session to a crash.

The rectify and photo click cases, and the save path, all fetch the current point with mPagerAdapter.getInfoItems().get(mPosition) before checking whether its isSubmit is "2". When there are no inspection points, that list is probably empty. The get call then throws an index exception before any check or toast runs. mMaxPosition appears to track how many points the pager holds, so a value of 0 means there is nothing to look up. I'll return early in each of the three places when mMaxPosition is 0.

In save, the early return goes after isRefresh = true. The existing comment says even a blocked save should make finishThis report RESULT_OK, and an empty inspection is another blocked save. I'm reusing mMaxPosition instead of checking list size, to stay consistent with how the activity already bounds mPosition. I still need to confirm that mMaxPosition is set to the item count when data loads. Tests should cover each action with zero points, checking for no crash and, for save, that isRefresh is still set.